Thumbnails that play something decide on their own where the play icon goes, or ignore the video settings entirely. The server's video settings can name a play icon location (top-left or bottom-left), and that should win. When the settings name no location, the app's built-in default should apply. Every thumbnail should follow the same rule, so placement stays consistent and can be changed remotely.

Right now BaseModel only sets up the view binding and span helpers. Nothing shared answers where a thumbnail's play icon goes. LaneItemModel and probably other models need that answer. I want one static helper on BaseModel so that both Java models and Kotlin callers use the same rule. A Kotlin extension on Settings can delegate to it for convenience. The rule reads settings.video.playIconLocation. If it is topMinusLeft, the icon goes on top. If it is bottomMinusLeft, it does not. Otherwise, including when settings or settings.video is null, it falls back to the R.bool.video_thumbnail_put_play_icon_on_top resource. That way flavours keep their own default.

Doing the null checks inside the helper keeps every caller simple, since settings may not be loaded yet at bind time. The method needs Resources for the fallback, not a Context. The models that currently place the icon still need to call it, and that needs a look. A test should cover each enum value, a null video block, and null settings falling back to the resource value.